The `dynamicMethod` overrides in our protobuf-lite message classes, `CustomStudyRequest` and its nested `Cram` among them, decide what to do by matching on `method.ordinal()` against bare integers (0, 2, 3, 4, 5, 6). That ties them to the declaration order of the runtime's `MethodToInvoke` enum. The numbers also tell a reader nothing about which operation each branch serves. If the enum is ever reordered or extended, these classes would quietly answer the wrong request. I want each branch to state the operation it handles by name, with the same behaviour for every operation, and the same treatment in every affected message class.

Right now `CustomStudyRequest.dynamicMethod`, and the copy in the nested `Cram` class, switch on `method.ordinal()`. Ordinal 0 returns `(byte)1`. Ordinal 2 builds the message info from `DEFAULT_INSTANCE`, an encoded descriptor string and the field-name array. Ordinals 3 and 4 create a new instance and a new builder. Ordinal 5 returns `DEFAULT_INSTANCE`. Ordinal 6 lazily creates the parser under a lock on the class. Ordinal 1 has no case here, so it probably falls through to whatever the default branch does; I still need to check that tail. The comment even admits it dispatches "on the ordinal". The weakness is that the mapping from number to operation exists only in someone's head, and it breaks if `MethodToInvoke` changes order.

Java lets me switch directly on an enum value, so the clear fix is `switch(method)` with case labels `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'll match these to ordinals 0, 2, 3, 4, 5 and 6, in the order the runtime declares the constants. Another option is a comparison chain of `method != MethodToInvoke.X`, and that is the right form for classes already written as nested ifs, such as `FsrsItem` or `ExtendLimitsRequest`. Here the code is already a switch, so I keep it as a switch and change only the labels. The branch bodies, including the message-info string and field arrays, stay as they are, and I won't touch or interpret the descriptor string. I'll also reword the comment so it no longer mentions ordinals.

The main risk is mapping a number to the wrong constant. I'll check each label against the enum's declaration order before renaming anything. Ordinal 1 needs to keep going to the same place after the change, whatever that turns out to be. The default branch and whatever follows the parser case stay untouched. `Cram` needs the same edit inside its own override, with its own class names in the instance, builder and synchronized lines.

Other message classes use the same ordinal pattern and need the same change, whether they are written as switches or as if-chains. A useful test calls `dynamicMethod` with each named constant on both `CustomStudyRequest` and `Cram`. It should check that the memoized flag is 1, the default instance and the parser are non-null and stable across repeated calls, and new instances and builders have the right types. It should also round-trip a message through serialization and parsing to confirm the message info still describes the fields correctly.